The mic gain slider fragment no longer compiles against the rest of the recording screen. It extends a base class whose name is unclear and calls lifecycle and resource methods through unclear short names. It also imports presenter, theme and collection-check classes from packages that the neighbouring recording and main-tabs code no longer uses. It should behave exactly as it does today: the gain slider, the spoken "gain set to" label, refresh on resume and receiver cleanup on destroy. It should sit on the standard androidx Fragment lifecycle and reach the recording page's host the way the surrounding code now does.

MicGainFragment currently extends a class named `m`. It overrides `Y`, `Z` and `g0` for view creation, teardown and resume, gets its context from `t()`, and reads strings with `O(...)`. In `Z` and `g0` it sets a field `F = true` directly instead of calling up to the superclass. None of these names say what they are. By their bodies they plainly correspond to onCreateView (inflating `R.layout.fragment_gain`), onDestroy (unregistering `gainBroadcastReceiver` from the `BroadcastHub` and clearing `gainViews`), onResume (posting a `ReloadTask` and calling `refreshFromDevice`), a context getter, and getString. RecordingFragment now extends `androidx.fragment.app.Fragment` and implements `MicGainFragment.Callback`, so this fragment has to live on the same base type.

The simplest faithful fix is to extend `Fragment` and use the real lifecycle methods. The `F = true` assignments become `super.onDestroy()` and `super.onResume()`, placed first so the superclass bookkeeping happens before my own work, as the flag was set first before. For the context I use `getActivity()`. The existing `context != null` guard in onCreateView stays, so a detached fragment still falls through to returning `this.view` without inflating. `getContext()` would also work. Either way the null check is what matters. The accessibility label keeps the same two string resources and the same concatenation with `formatLocalized` and a space, and only the accessor changes to `getString`.

The imports need to follow the packages the other recording files now use: `theme.ThemeColors` and `checks.CollectionChecks`. The mute-toggle path needs care. It currently casts the callback to RecordingFragment and then its `presenter` to `RecordingPresenter` to require a non-null `muteHandler`. RecordingFragment now exposes a `controller` that it casts to `MainTabsFragment` elsewhere. So I keep the same shape and require a non-null `activityCallback` on the `MainTabsFragment` instead. I should still confirm that `MainTabsFragment` actually has an `activityCallback` field. This keeps the existing behaviour: a throw if the host isn't wired up. It also still assumes the callback is a RecordingFragment whose controller is a MainTabsFragment, so any other host would fail the cast just as it would today.

Nothing else in the fragment should move. That covers the 0 to 100 progress mapping onto the device's min-to-max gain snapped to `gainIncrement`, the `updateGainDisplay` call after muting, and the receiver cleanup. Any other callers that reached this fragment through the old short names probably need a look, though the lifecycle methods are normally only invoked by the framework.

A test should pin down four things. Resuming the fragment posts the reload and refreshes from the device without tripping the superclass's "did not call through" check. Destroying it unregisters the gain receiver and empties `gainViews`. The seek bar's content description is built from the mic-gain label, the formatted value and the decibel abbreviation. Creating the view while detached returns without inflating.